SingleChoiceReportView no longer compiles. It imports StringUtils2 from a package path that is no longer where the class lives, and it reads an EditText field off EditTextBinding that the binding does not have under that name. The abuse-report single-choice screen needs to build and behave as it does today.

The constructor inflates the layout and casts getBinding() to EditTextBinding. It reads the text field through `etText`, then attaches a TextWatcher that follows the AbuseReportTextWatcher send-button rules. It also stores the trimmed text after the button update. The class also imports StringUtils2 as `app.strings.StringUtils2`. The binding exposes the field as `editText`, and StringUtils2 is now reached as `strings.StringUtils2`. The sibling report watcher is moving to the same import, so these are plain reference mismatches and not logic bugs.

The fix is to point the import at `strings.StringUtils2` and read `editText` off the binding. I would not add an alias or wrapper, since other classes are already switching to the new names. The watcher body, the cast and the ordering of trim-and-store after the button update stay as they are. A test should check that typing enables or disables the send button under the same rules as before and that the stored description is the trimmed text. Other users of the old binding field name probably need a look too.